The focus search in FocusRequester looks for delegating nodes through a project-local ItemController type. It should recognise Compose's real DelegatingNode, the same type the other node traversals and the pressable node now use. Otherwise the delegate-walk branch may miss nodes and the traversals drift apart.

Today the search loop in FocusRequester checks whether a node's kindMask has bit 1024 set and whether the node is an ItemController. If both hold, it walks the delegateHead chain through each delegate's child link and counts the delegates that carry bit 1024. The other traversals, NodeVisitor and SwitchingCallable, are moving their instanceof checks and casts to androidx.compose.ui.node.DelegatingNode. AbstractPressableNode now extends DelegatingNode directly. If FocusRequester keeps testing ItemController, focus nodes that sit inside such delegating nodes could probably be skipped, so this one check should use the same type.

I keep the loop itself as it is and change only the type in the instanceof and the cast to DelegatingNode, plus the import. Keeping ItemController as an alias or bridge would leave two notions of "delegating node" side by side. I still need to confirm that DelegatingNode exposes delegateHead under the name this code reads. A test should put a focus target inside a DelegatingNode's delegate chain and check that the search finds it, both when there is a single matching delegate and when there are several.